The error callbacks for our network requests name their first string parameter as the error code. So the screens that toast it look as if they show users a raw code. The names and comments should say plainly that users see the error message, so nobody "fixes" it the wrong way.

In this activity, both `onError` overrides (the `Course/CheckHasLore` request and `getHomeIndexNew`) declare `(errCode, errMsg, e)` and toast `errCode`. The same pattern runs through the sibling activities and fragments. The first string is probably the human-readable message, given how most screens toast it. I still need to check this against the declaration of `OkHttpManager.ResultCallback` and the places where the manager calls `onError`. If that holds, nothing is broken at runtime; only the naming is wrong.

So I will rename rather than reorder. Each override becomes `(errMsg, errCode, e)` and toasts `errMsg`. That is the same first argument, so what users see does not change. Swapping which argument is toasted would start showing codes instead. The other screens get the same treatment, including the `FragmentFive` comment that says only the code is shown. `ProvinceListActivity` toasts `e.getMessage()` and only needs its parameters renamed. A test should pin down that the toast shows whatever string is passed first.